When a karaoke room has no cover image, both the room info cover and the blurred background are left empty. They should show the default room artwork instead, with the background blurred as usual, so rooms without a custom cover still look finished rather than blank.

In the fallback branch of the method that sets the room images, the code builds two Glide bitmap requests for mIvKroomInfoCover and mIvKroomInfoBg. Neither request calls load(). Each sets error(R.drawable.ic_default_kroom_info) instead. A request with no model probably never fetches anything, and it is unclear whether the error drawable is ever shown in that case. Either way the views end up without the default image, and the blur transformation on the background request has nothing to work on.

The fix is to make the default drawable the real model by calling load(R.drawable.ic_default_kroom_info) in both requests, in place of error(...). The background keeps its BlurTransformation(25, 3) through apply(), so it is blurred the same way the normal background path appears to be. I considered keeping error() and only adding load(null), but that depends on Glide's null-model handling and is less clear. Loading the local resource directly is simpler and cannot fail for network reasons. A check should confirm that with no cover image, the cover shows the default artwork and the background shows a blurred copy of it.